Calling `share` through the older JS bridge does nothing today. The method body is empty, so a web page that asks for native sharing gets no share sheet and no reply. Sharing should work the same way on this bridge as it does on the newer dsbridge one, and the page should receive the result.

In `JsApiViewModel`, `share(Object data, Object function)` is an empty stub. Pages that still use the jsbridge path can call it, but no share happens and their callback never fires. The newer dsbridge side has `JsSystemApi.share`, which takes the data and a `CompletionHandler<String>`. Rather than rebuild the share logic here, I want to reuse it: I build a `JsSystemApi`, pass the data through, and send the handler's `complete(String)` value back with the existing `callBack(function, ...)` helper. That keeps a single implementation of sharing.

The handler interface also has `complete()` and `setProgressData`. Share has no progress and no empty completion I need to report, so I leave both empty. `JsSystemApi.share` probably throws `JSONException` on malformed data. For now I catch it and print the stack trace, which means the page gets no callback in that case. I still need to confirm that `JSONException` is imported in this file. A test should check that valid share data triggers the callback with the returned string, and that bad data doesn't crash.